Extracting video frames into the thumbnail folder has two problems. When a folder from an earlier run still holds frames, it is not cleared before a new extraction or after a failed one, so stale frames stay behind. Extraction also fails for videos whose path contains an apostrophe. Old frames should always be gone before a new run and after a failure, and such paths should decode normally.

Right now the code calls thumbNail.delete() before starting ffmpeg and again in the failure branch posted to the main looper. File.delete does not remove a folder that still has files in it. So once a run has written frames, the folder survives, mkdirs is skipped because the folder still exists, and old frames mix with new ones or outlive a failure. I add a small recursive helper that walks listFiles, deletes each child, then deletes the folder itself, and I use it at both places. listFiles returns null for a plain file or on an I/O error, so I guard that case and still fall through to delete. Recursing rather than clearing one level is cheap and also covers nested entries.

The input path is wrapped in single quotes so that spaces survive when the argument array is joined into one string, but an apostrophe in the path closes the quote early. Wrapping it in double quotes fixes that. The same quoting change, plus a one-level cleanup of the frame folder after a failed run, is needed in the image view's frame extraction. A test should check that a pre-filled thumbnail folder ends up holding only the new run's frames, that the folder is gone after a failure, and that a path with an apostrophe and spaces still decodes.